The weekly intensity bar graph does not appear at all, because its own drawing is skipped. When it does draw and the week starts on a day other than the first, limiting bars "up to today" cuts off at the wrong column. The graph should render, and the visible bars should run exactly up to the highlighted day, whatever day the week starts on.

IntensityBarGraph extends FrameLayout and paints the graph itself. A FrameLayout without a background is flagged as will-not-draw, so onDraw is never called and nothing shows. I'll call setWillNotDraw(false) in the constructor. That is simpler than setting a dummy background, and it doesn't change how the view looks.

The second bug is in the bar loop. The cutoff compares the column index i with dateHighlightWeekDay. That value is a day number, because the label highlight matches it against the day number. The two only agree when startOfWeek is 0. I'll turn the day number into its column with (dateHighlightWeekDay - startOfWeek + DAYS.length) % DAYS.length. Adding DAYS.length keeps the result non-negative when the highlighted day falls before startOfWeek. The label highlight already uses day numbers, so it stays as it is. The -1 "show every day" path is unchanged. I'll also update the showDaysTo doc comment to describe the day-number meaning.

A test should use a non-zero startOfWeek, including a highlighted day numerically below startOfWeek. It should check that bars appear in every column through the highlighted day's column and none after it. A second check should confirm that onDraw runs when no background is set.